In the media editor, the framing box keeps stretching to the full available width even when its height is capped at 180dp. For tall media this gives a box whose proportions no longer match the media, so the framing overlay and drag positions misrepresent the image. The box should keep the media's aspect ratio.

Right now the framing box gets its height from boxHeight, which is maxWidth divided by ratio and coerced to at most 180.dp. Its width, though, comes from fillMaxWidth. When the cap doesn't apply, the width is maxWidth and the ratio holds. When the cap does apply, as with a 300dp width and ratio 0.8, the height clamps to 180dp but the box stays 300dp wide. The box then no longer has the media's shape. Anything that reads a position inside the box as a fraction of the image drifts away from the real image, probably including the framingDragTap coordinates passed to onFramingChange.

The fix is to work the width back from the capped height: width is boxHeight times ratio. This equals maxWidth when uncapped and is narrower when capped, so it never overflows. I prefer this to an aspectRatio modifier because boxHeight already holds the cap and the size stays explicit. The narrower box will sit wherever the parent aligns it; I still need to check whether it should be centered. A test should check that a capped portrait ratio produces a box of 180dp by 180dp times ratio, and that a wide ratio such as 3 still fills the width.